The class that carries the board's layout (grid origin, cell size, margin ratio, cell count and unit) has a name that says nothing about its purpose, and so does the helper in the board view that builds it. Readers of the board view, the drawing code and the selection decoration have to dig in to learn that it is board geometry. It should be renamed to describe what it holds, with no change in how the board is drawn or how taps land on cells.

Today the board view computes its layout through a private helper, boardChart, which takes the side as the smaller of width and height. It divides that side into 8 cells plus a MARGIN_RATIO frame on each side, centres the result, and returns a ChartItem holding the grid origin, cell size and ratio. The tap handler and the draw block both call it. ChartItem also goes to CanvasDrawings.drawChart and into SelectionDecorationDrawer, which reads its unit field. Neither "chart" nor "item" tells a reader that this is the board's position and cell metrics.

I'm renaming the class to BoardGeometry and the helper to boardGeometry, so the type and the function that makes it share one name. The constructor parameters, fields and arithmetic stay exactly as they are. This is a pure rename. I'm keeping the local variable chart and drawChart's parameter name for now to keep the change small. The doc comments in CanvasDrawings that mention ChartItem need updating so they name the new type. The SelectionDecorationDrawer field and constructor types change too. I still need to search the project for any other reference, such as tests or call sites that build one directly, because a leftover would not compile.

There is no behaviour to change, so tests that already exist should pass as they are. Something worth keeping, or adding, is a check that a tap in a given cell still maps to the same row and column. Another is that drawChart on position (10, 10), cell size 20, ratio 0.5 still produces a frame from 0 to 180.